The module options table in the run configuration panel still uses bare integers for its column indexes in two places. One is the mouse click handler, which decides which column was clicked. The other is the method that builds the column model. Some named column constants already exist and are used elsewhere, such as in the switch over the edit, delete and add columns. Mixing the two styles makes the code hard to read and easy to break if the columns are ever reordered. Every column reference should use the named constants, and behaviour should stay exactly the same.

The click handler returns early when the column is 0, 1 or 3, which the comment calls content selection, category selection and help. It beeps when the content field is clicked. It then checks whether the column falls between 4 and 6 inclusive before switching on COLUMN_EDIT and, probably, COLUMN_DELETE and COLUMN_ADD. The column model builder creates TableColumn objects with model indexes 0 through 6 and sets each preferred width. Widths come from a sample JCheckBox for the first two columns, a fixed 1000 for the content column, and icon width plus 5 for the help, edit, delete and add icon columns. The switch already uses names, but the range check guarding it and the column creation use literals. So the mapping between position and meaning lives in two forms that can drift apart.

I want to express every index through named constants: COLUMN_SELECT_CATEGORY, COLUMN_SELECT_CONTENT, COLUMN_CONTENT, COLUMN_HELP, COLUMN_EDIT, COLUMN_DELETE and COLUMN_ADD. I need to confirm that each of these is declared in the class with the values the literals imply: category 0, content selection 1, content 2, help 3, edit 4, delete 5, add 6. The comment in the handler lists content selection before category selection, while index 0 goes to COLUMN_SELECT_CATEGORY. I will trust the constant values, not the comment's word order, and check that the first checkbox column really is the category checkbox. If any constant is missing or has a different value, that has to be fixed first, or the refactor quietly changes behaviour. The content-column beep check between the early return and the range check should also use its constant. I still need to look at what it compares against now.

The range check becomes COLUMN_EDIT through COLUMN_ADD inclusive. This works only while those three constants stay contiguous and in that order. I keep the range test rather than dropping it, because it mirrors the current structure and the switch already handles the individual cases. I could instead rewrite the column model as a loop over an array of constants, but the columns have different width rules and comments, so explicit constructors stay clearer.

Nothing outside this file should change. A test should build the column model and assert that each column's model index matches its constant and the preferred widths are unchanged. It should also simulate clicks on the help and checkbox columns to confirm nothing happens, and on the edit, delete and add columns to confirm the matching handler runs.